The test helper that waits for a wallet-job condition evaluates the condition one extra time in its final assertion. A condition that was met during the loop can fail on that re-check, giving flaky failures. The assertion should report the same result the loop saw.

The `run` helper in `WalletJobsTest` loops while `done.getAsBoolean()` is false and the 20-second wall-clock deadline has not passed. Each pass advances `ShadowSystemClock` by 10 ms and works the main looper if it is not idle. After the loop it asserts on a fresh call to `done.getAsBoolean()`. That second call is the problem. A supplier that looks at transient UI state, such as a dialog that is showing or text that is briefly present, can return true once and end the loop, then return false on the re-check. The test then reports "not reached" even though it was reached. The extra call also runs the supplier one more time than it needs to, which may matter if it has side effects.

I will keep the result of the last evaluation in a local `reached`, assigned inside the loop condition, and assert on that. The condition runs at least once, so `reached` is always set before the assertion. On timeout it holds the last false result, so the failure message and the `dialogTexts()` diagnostics stay the same. No other code needs to change.